The screen-building code in this screen, and in the other screens built the same way, is cluttered with casts that add nothing. The root view's layout params are set through a LinearLayout cast. Click listeners are attached through casts back to the type each widget already has. The returned root is cast to its own type. This noise makes the generated-looking setup harder to read and review, and it carries an otherwise unused import. I want these screens to read plainly while building exactly the same view tree, with the same ids, sizes and listeners.

Right now on_$_viewAutomaticSettingEvent builds the root as a new xxbj and stores it in duanshipinjiexichuangkou_v. It then calls setLayoutParams on its st field after casting st to LinearLayout. Further down it wires backButton's listener through a cast to tx, and the two buttons, 解析按钮 and 保存按钮, through casts to an. At the end it returns st after casting the field to xxbj. None of these casts changes which method runs. setLayoutParams and setOnClickListener are View methods, so a LinearLayout cast only narrows to a type that declares nothing extra for this call. Casting a variable to the type it is probably already declared as is a no-op.

My plan is to drop every cast and call st directly, and then remove the LinearLayout import, which nothing else in the file uses once the cast is gone. This only compiles if st is declared as a View or a subtype on each of these wrapper classes. It also needs backButton to be declared as tx, and the two buttons as an. I still need to check those field and wrapper declarations. If backButton were declared as some wider base type, removing the cast would pick a different st field or fail to compile. The method's View return type works as long as xxbj.st is a View. The behaviour stays the same: the null check on 参数 still falls back to a wrap-content MarginLayoutParams, the ids keep their fixed offsets from 自增id, and the same listener objects are attached.

I could keep the LinearLayout cast to document that xxbj is a linear layout underneath. But the cast would throw at runtime if that ever stopped being true, and nothing here needs LinearLayout-specific API. So removing it loses nothing.

The same pattern appears in DailyNewsScreen, ScrollDanmakuScreen, GameBrowserScreen and several list and card pages, so I will clean them in the same pass. A few nearby tidy-ups fit in too, such as redundant string conversions and temporaries that are declared and then assigned on the next line. For checking, the project must compile with no new warnings. Opening each screen should give the same layout, and the back, parse and save buttons should still fire their handlers.